The group edit screen is hard to read. Its overridden callbacks use parameter names that don't say what they carry: `handleKey(int x, int y)` and, for the dialog callbacks, `key`, `buttonId` and `command`. The membership sync also keeps temporary index variables and a needless cast to Object. I want this file cleaned up so the names match what the screen interfaces pass and the membership logic reads directly, with no change in behaviour.

At present, `ContactGroupEditScreen` syncs group membership in two loops. The first removes contacts missing from `newMembers`. The second adds new members that `contacts` does not yet hold. Each loop stores an `indexOf` result in a local `index` and then only compares that value to -1. The stored value is never used for anything else, so I can inline the comparison and the conditions stay the same. `group.addContact((Object) contact)` casts a `Contact` to Object. Dropping the cast should be harmless as long as `addContact` has no overload that would resolve differently for a `Contact` argument. I still need to check that before relying on it.

Most of the unclear naming is in the callback parameters. `handleKey(int x, int y)` suggests coordinates, but the values are a key code and a game action, so I'll rename them `keyCode` and `gameAction`. The `onSecondary`, `onDismissed` and `onPrimary` handlers each name their single int differently: `key`, `buttonId` and `command`. I'll call it `type` in all three. None of these bodies reads its parameter, so renaming is purely cosmetic. The same pass over `MainScreen`, `ContactGroup`, `ContactListView` and `InfoBar` removes redundant casts and renames misleading identifiers there too, so this file follows the same style.

The risk is low because nothing here changes what happens at runtime. A good test adds and removes members through the edit screen and asserts two things: the group's contacts and each contact's `groups` array end up the same as before, and the same set of contacts is collected in `modified`.